The constitution-test history screen has three problems. If loading records from the database fails, later code can hit a null record list and crash. The automatically selected flower view does not carry its score. Tapping the centre image waits on a leftover animation delay instead of responding immediately.

When the query in the load method throws a SQLException, the catch block only logs the error, so recordList can stay unset. Anything that later iterates it or asks its size would probably fail. Falling back to an empty ArrayList of MyTestRecord keeps the screen usable and simply shows no history. I prefer that to adding null checks at every use site. Where the current record's FlowerView is found and marked CURRENT and selected, the score is computed but never assigned to the view. Other code that reads view.score, probably for display, gets a stale or default value, so I set it before storing currentView.

In onClick for img_center, animationCenter is shared and likely given a start offset elsewhere for the entrance sequence. Reusing it on a tap keeps that delay. Resetting the offset to 0 before starting it makes the tap feel immediate. A test should cover these points: a DB failure yields an empty list without a crash, the selected view's score matches the record, and the centre animation starts at once.